Several screen tests borrow `newOwner` (and `textIn`) by static import from `OrderLogisticsActivityTest`, so test classes depend on one another. `newOwner` also builds phone numbers from the clock, which can collide. Creating a fresh shop-owner account should be a shared test utility that gives each test a phone no other account on the server has.

Right now `OrderDetailActivityTest.unpaidCountdownAndShippingInfo` gets its owner through a static import of `OrderLogisticsActivityTest.newOwner`. That method formats a "139" phone from `System.nanoTime()` and calls `server.addAccount` directly, skipping the app's own registration flow. The customer-management tests do the same. Reaching into another test class for helpers is fragile, and a time-based number can repeat. `Accounts` already exists as the shared place for test accounts. I'm reworking its `freshPhone` to check the number against the server's accounts instead of the clock, so `newOwner` belongs there.

In this file the change is small. I drop the static import of `newOwner`, import `com.milaren.kuaidian.Accounts`, and call `Accounts.newOwner()`. `serial` stays imported from `OrderLogisticsActivityTest` because it still lives there. Every other caller has to move as well, or it breaks once `newOwner` and `textIn` are deleted from `OrderLogisticsActivityTest`. The test itself should keep checking the same countdown and shipping behaviour for a freshly created owner.